The server result parsers compare the result code against a bare 0 for success and write -Integer.MAX_VALUE on failure. Nothing says what these numbers mean. Success and unknown failure should be expressed through named, shared result codes, so the checks read clearly and stay consistent across every parser.

The base JSONServerRequestResult sets resultCode from the server's STATE. It falls back to -Integer.MAX_VALUE when STATE is absent, and when the raw result is missing or is not valid JSON while resultCode is still 0. Each list parser, ListAdvertiseResult among them, only proceeds when resultCode equals 0. It writes -Integer.MAX_VALUE again when getJSONObject() returns null or an element throws JSONException. The same two magic numbers are repeated across many files, and any drift would quietly break the success check. I'll use ServerInfo.ERROR_NONE and ServerInfo.ERROR_UNKNOWN, which probably already exist or come with this work. They must keep the values 0 and -Integer.MAX_VALUE, because STATE 0 from the server means success.

This is a pure rename of constants. Behaviour must not change. A partial parse still leaves entries already added in the list while marking the result failed. A test should confirm that STATE 0 gives ERROR_NONE and that a malformed element gives ERROR_UNKNOWN. Every sibling parser and the base class need the same substitution.